The lambda classes return their "no result" value through the cryptic reference Q2.y_2.a, which is hard to read and ties every callback to an opaque holder. They should all return the standard Kotlin Unit instead, so the code is clearer and consistent.

StyledTextLambda is the restart lambda for two composables. Depending on kind, it calls AdScreens.SecondaryText or AdScreens.PrimaryText, passing the composer and a forced changed mask. Both branches then return Q2.y_2.a. What that field is remains unclear from its name. It is used purely as the value a Unit-returning function hands back, and the same pattern runs through Callback, OpenUrlAction, RefreshLambda, CardContent, AdListScreen and many other classes. I want one recognisable value everywhere, so I'll return kotlin.Unit.INSTANCE and import kotlin.Unit.

I'm keeping the rest of the class as it is. The composable calls, the changed | 1 forcing through Q.b_2.x, and the switch on kind all stay. In other files that import Q2.y_2 directly, that import should go so nothing stale is left behind. Q2.a_2 is still used elsewhere and stays. Callers of these lambdas should get the identical Unit object, so a test could check that invoke returns Unit.INSTANCE for each kind.